LevelScreen's overridden hooks and the tables and fields it reads have names that say the wrong thing. For example, a per-tick movement handler is called getOffsetX, and a command handler is called onTimer. Other Walker subclasses and shared world fields are being renamed to match what they do. LevelScreen needs the same names so that overrides line up and readers are not misled. Behaviour must not change.

Right now LevelScreen overrides methods named advanceFrame, getOffsetX(int dt), checkAttack and onTimer(int kind). None of these names fits the body. getOffsetX does per-tick stepping that is skipped when vars[55] is 1, matching what Hero2 now calls step. checkAttack runs after the update and tests the world rectangle against getRect(). onTimer reacts to a command kind, where 15 picks the shot sprite. The arrays are misnamed too: moveTable and shotTable are read by the vars[92] index, and shotTable's contents are probably Walker's stepOffsets. Also, Walker has its own private getOffsetX(int index), so the protected getOffsetX here is easy to confuse with it.

I am renaming in step with the rest of the hierarchy rather than fixing LevelScreen on its own. If the base class declares step, postUpdate, onCommand and onFramesLoaded, any name left behind here would probably stop overriding and never run, with no compile error. I will rename to step, postUpdate, onCommand and onFramesLoaded, switch to stepIndices and stepOffsets, and read Layout's bounds instead of hitRect. The logic inside stays as it is. I still need to check every caller and every subclass for leftover old names. A test should confirm two things: command kind 15 still sets vars[45] from the offset table at vars[92], and the post-update hit check and the stepping hook are actually invoked by the base class.